The chat presenter base class still declares itself a realtime plugin, although chat has nothing to do with plugins and the plugin side is being reworked, so it no longer fits. Chat should stand on its own. Its message store is also touched from coroutines and listener callbacks, and it needs to hold up under that concurrent access.

BaseChatPresenter extends BaseController<ChatListener> and implements ChatApi, but it also lists RealtimePlugin as a supertype and imports it from plugin.realtime. RealtimePlugin is a concrete class with constructor parameters, not an interface, so naming it next to ChatApi does not fit. The plugin code is also being reshaped: updatePlugin moves out of PluginRegistry into a small PluginEventSink, and the plugin's file request now goes through updatePlugin. Nothing in the chat presenter is a plugin, so the right fix is to drop RealtimePlugin and its import rather than try to make chat satisfy whatever the plugin type now asks for. I still need to check that nothing casts a chat presenter to RealtimePlugin or registers it with the plugin host.

The private messages store is currently a FilterableList<ChatMessage>. Sends, rate-limiter resets and uploads all run on the injected CoroutineScope, so reads and writes can probably overlap. I'm switching it to ConcurrentList<ChatMessage>. I need to confirm that every call the presenter makes on messages, such as adding, reading and any filtering, also exists on ConcurrentList. Tests should check that the project builds without the plugin supertype, and that messages keep their order and stay intact when sends happen concurrently.